The eKYC info dialog no longer builds against the updated shared base classes and eKYC components. The state handler's signature, a dialog helper argument, the verify fragment's callback argument and the card input data fields have all been renamed or changed. The dialog should compile again and keep the same behaviour: show profile data, close on cancel, refresh after verification, and save the entered card details.

Today `EkycInfoDialogFragment` overrides `handleState` with a non-null `MviState`. It passes `isCancelable = true` to the dialog helper and hands `EkycVerifyFragment.newInstance` a `refreshDataListener` lambda. It builds `CardInputData` with `fullName` and `issueLoc`. The sibling `EkycVerifyFragment` now overrides `handleState(mviState: MviState?)`, and it builds its `Identity` from the gekyc type with `checkLive = false`. So the base fragment probably now declares the state as nullable, and the collaborating APIs have moved to new parameter names: `isCancel`, `ekycVerifyListener`, and `name`/`source` on `CardInputData`. The fix is simply to follow those signatures. A wrapper or adapter would only add indirection.

Making the parameter nullable is harmless here. The `when` uses `is` checks only, so a null state falls into the existing `else -> {}` branch, and `super.handleState` receives whatever it gets. I have to be careful with the `CardInputData` mapping. `name` must come from the name field and `source` from the issue-location input. Swapping them would compile silently. A test should check four things. Saving passes address, name, nationality and source through unchanged. Cancelling the dialog still invokes the listener with "CLOSE". The verify callback still sends `GetProfileEkyc` and emits "REFRESH". The other call sites of these renamed APIs still need a look.